The constant holding the "LCP UN-Block Trip" menu title in MenuTitles has a garbled name ("bun Bock") that hides what it stands for next to its block-trip sibling. It should carry a clear, correctly spelled name so the menu code is easy to read and search.

MenuTitles defines menuLCPblockTrip for "LCP Block Trip" and, right after it, a constant for "LCP UN-Block Trip" named menuLCPbunBockTrip. That name looks like a typo: "bun" and "Bock" do not read as "un-block". So anyone grepping for "unBlock" or looking for the partner of menuLCPblockTrip misses it. The list-building code further down adds it to stuff by that same odd name, next to menuLCPblockTrip.

I'm renaming it to menuLCPunBlockTrip and updating the stuff.add call in the same object. The string value "LCP UN-Block Trip" stays exactly the same, so the label users see and its place in the list do not change. Only the identifier changes, so any other reference to menuLCPbunBockTrip elsewhere in the project would break the build. I still need to search for one and update it. A test could check that the list still holds "LCP UN-Block Trip" right after "LCP Block Trip".